The PAYCO login web view activity no longer fits the rest of the SDK. The other login classes now use the app.* packages, the platform AlertDialog, and one locale-string helper. This activity still points at the old short-package helpers, so it falls out of step with them, and probably no longer compiles against them. It also builds every ID-host URL with a hard-coded "https" scheme. That breaks environments whose ID host uses a different scheme or includes a port. The activity's URLs, dialogs and teardown should follow the shared environment configuration and helpers, and the login flow should behave as it does now.

Right now the activity builds its ID-host URLs in five places: the authorize page, the join page, the service offer and service provision pages, and the base URL for the token POST. Each one uses the literal scheme "https" and passes getIdHost() through Uri.Builder.authority(). It reads the environment from ApiUrls, calls checkInitialized() on PaycoIdManager, and reads the sdkVersion suffix from the config's environment field. Its dialogs are built with DialogBuilder, and their strings come from BitmapProcessor.getLocalizedString. A DialogHolder tracks the JavaScript alert, and onDestroy takes it apart by hand: it cancels any pending jsResult, dismisses the dialog if it is showing, and then clears the fields.

The neighbouring classes have already moved on. ErrorDialogRunnable and DialogRunnable now use AlertDialog.Builder with setMessage, and all three get strings from AuthLocaleUtils.getStringLocaleLang and the language from AuthConfig.getLangType(). Logging, endpoints and the SDK utilities sit under app.log, app.net and app.sdk. This activity still imports from bare packages such as net, dialog, paycoid and session, so it is the odd one out. The fix is to use the same classes the rest of the flow uses. I will not keep the old helpers around as shims, because that would leave two dialog and locale paths to maintain.

For the URLs I will take the scheme from miscUtils.getScheme() and the host from getIDHost(), and pass the host to encodedAuthority() rather than authority(). The hard-coded "https" is the real defect, since any environment served another way gets a wrong URL. I choose encodedAuthority because the host string comes from our own configuration and is already in the form it should appear in, probably including a port for some environments. authority() would treat it as decoded text and could escape characters in it. The token request's base URI has to change in the same way. Its comment says it targets the same ID host as the authorize page, and it only does that if both are built the same way.

The rest is renaming. checkInitialized() becomes ensureInitialized() at all four call sites. The field environment becomes envType, and the sdkVersion suffix logic keeps its ordinal mapping as the existing comment describes it. DialogHolder becomes JsAlert. I will fold onDestroy into a single dismiss() call and then null the field. I still need to check that JsAlert.dismiss() cancels a pending JavaScript result and dismisses the dialog only while it is showing, because the page must not be left waiting. The token response parser slot now takes SdkUtils(0) in place of AuthTokenInfoParser(0). I need to confirm that this constructor with argument 0 parses the token response the same way.

SmsReceiver now comes from the soltelor sms package, and the permission lookup goes through ApiEndpoints.getPhoneNumberPermission. updateTitle uses the new locale helper to compare against the title string, and the error dialog in this activity becomes a plain AlertDialog.Builder with the same message ids and the same CancelClickListener. Android's Dialog and JsResult imports go away because nothing here touches them directly any more.

Tests should pin down several things. The authorize, join, offer and provision URLs, and the token base URI, should each carry the configured scheme and host for every environment, including a host with a port, and that host should come through unescaped. The sdkVersion suffix should still follow the envType ordinal. Destroying the activity while a JavaScript alert is open should cancel its result and dismiss the dialog. Finally, the localized dialog and title strings should still resolve for each LangType.